The registration-year pop-up in both the add-vehicle and edit-vehicle screens is stuck at 2016 and lists 2016 down to 1967. Anyone whose car was registered after 2016 cannot pick the right year, so the stored registration year, and whatever the app computes from it, comes out wrong. The list should always cover the current calendar year and the 49 years before it, and the car's saved data should record the year the user picks, both when adding a car and when editing one.

In AddViechle.setListDate, and in the matching loop in EditVehicle, 50 TextViews are built as 2016 - i. Each row's text and view id both hold that year, and a tap writes the year into viechles_date. The base year is a literal, which is why the list stopped moving forward. The fix is to read the base from Calendar.getInstance().get(Calendar.YEAR) and keep the 50-row count. I keep the rule that the id is the year, because a tap reads the year from the id. Putting the base in a shared constant would only move the staleness somewhere else, so reading the clock is the right call. The javadoc that says "2016 down to 1967" also has to be updated.

The clock brings one edge case. Around New Year the list may use a different year from a test's own call to Calendar, but both read it within moments of each other, so in practice this is fine. A year is a small integer used as a view id. I should check that it cannot collide with any R.id in these layouts. Aapt ids are large hex values, so a clash is unlikely.

In TrafficMapTest, the add flow should open viechles_date_layout and tap the row whose id is the current year. I then assert that myCar's date_next_registration_year in viechles_json0 equals that year. The edit flow should pick thisYear - 1 and assert that the saved value changes to it. That checks that EditVehicle uses the same base, and that a tap in edit mode is saved and not dropped. Because the test computes thisYear itself, it stays valid whenever it runs.